The hand-written DI component classes in app.injection have misleading names. BillViewModelFactories, ServiceComponent, CollectBlock, MainBillModelProvider, and methods like refresh or reload do not say what they are. Readers and tests cannot easily tell which class is the view-model component or builder. The names should follow the standard Hilt component roles.

Right now the class that builds the view-model map is BillViewModelFactories, and it extends ServiceComponentBase. Its builder is called ServiceComponent, and the activity component is CollectBlock. Inside the view-model class, the field mainBillModelProvider actually holds the BillRepository provider, and a comment has to warn about that. The provider class MainBillModelProvider is really an index-switching provider. The activity's injector methods have names like refresh and reload that say nothing about which activity they inject. I'm renaming everything to the Hilt roles: ViewModelComponentImpl over ViewModelComponentBase, ViewModelComponentBuilder, ActivityComponentImpl over ActivityComponentBase, SwitchingProvider, billRepositoryProvider, and one inject method per activity. I'm renaming rather than adding wrapper classes so only one set of names exists.

Behaviour should stay the same. The repository provider stays wrapped in DoubleCheck, and the view-model factory stays unwrapped, so it calls getMainBillModel() fresh on each get(). Every reference has to move with the rename, including the base classes and the Hilt builder interface. The builder now shares the simple name ViewModelComponentBuilder with that interface, so it needs the fully qualified interface name. MainBillModelTest builds the component directly, so it has to switch to ViewModelComponentImpl. It should still fetch MainBillModel from hiltViewModelMap by class name.